The line games screen can receive duplicate or stale list updates after its view is torn down and recreated, for example on back navigation. Data binding and the listing observer should follow the fragment's view lifecycle, so updates stop when the view goes and resume cleanly when it returns.

Right now, in LineGamesFragment, onCreateView sets binding.lifecycleOwner to the hosting activity. Separately, initAdapters observes viewModel.listingMediator with the fragment itself as owner. Neither lifecycle ends when the fragment's view is destroyed. The binding keeps observing for as long as the activity lives. Each view recreation calls initAdapters again, so another observer piles onto listingMediator. Older observers keep calling submitList on the adapter, and stale views can be held longer than needed.

I will switch both to viewLifecycleOwner. Then observers are removed in onDestroyView and a single fresh one is attached per view. In onCreateView, viewLifecycleOwner is probably already available at the point the binding gets it, since view-owner access is invalid before onCreateView runs and after onDestroyView; that is worth a quick check. initAdapters must not be called before the view exists. A test should recreate the view by replacing the fragment and popping back, then confirm submitList runs once per emission.